The code hard-codes magic values: the success status code 200 in several response checks, JPush alias actions 2 and 3 with sequence 1000, and a page size of 20. Replace them with shared named values so the intent is readable and the values stay consistent.

In ErrorUtil, the Runnable posted to MAIN_LOOPER_HANDLER shows a tip whenever the status message is non-empty and the code is not the literal 200. MainActivity and MessageActivity compare against the same literal to decide on success. The shared CodeUtil constant in the net package is meant to hold this value. I point every one of these checks at CodeUtil.CODE_200 rather than keeping a local constant per class, so one definition covers all of them. While I'm here, the static initializer block for MAIN_LOOPER_HANDLER only assigns a new Handler on the main looper, so an inline field initializer does the same thing with less ceremony.

The behavior must not change. A test should check that a non-200 status with a message still shows a tip, and that a 200 status or an empty message shows nothing. I also still need to confirm that CODE_200 really equals 200 and is an int.